The translator's suggestion request uses a server address hardcoded inline in the main window code. Pointing the app at a different server means hunting down string literals. The server address should be defined in one shared place, so changing it updates every request that depends on it.

Right now, in `RUN_TRANSLATOR`, the suggestion lookup builds its URL by joining a hardcoded scheme, host and port with "/suggestion/" and the suggestion string from `JSONify.getSuggestion`. It then passes that URL to `HttpURLConnectionUtil.processRequest` with "GET". The base address lives only in that literal. Any other place that calls the same server probably repeats it, so a move between environments is error-prone. Alongside this, the about dialog is dropping its hardcoded version strings in favour of `Version.currentVersion`, so this is part of the same cleanup of scattered literals.

I'll put the base address in a constants class under the gui package, `TranslatorConstants.HTTP`, and keep the "/suggestion/" path at the call site. The constant has to hold the scheme, host and port with no trailing slash, or the joined URL gets a double slash. Other hardcoded server URLs in this file and elsewhere still need a look, so they can use the same constant. A test should check that the URL built for a sample suggestion equals the old literal form exactly.